The Moshi adapters in fun.calrovel.app.bean, including the one for MomentQueryBean, do not build against the real libraries. They import from packages such as moshi, json, runtime, internal, collections and util, and they call reader, writer, Util and Intrinsics methods by one- or two-letter names. The adapters should use the public com.squareup.moshi and Kotlin runtime APIs under their proper names. JSON reading and writing must behave exactly as it does now: the same key order, defaults, null checks and error messages. That way the bean serialization compiles and can be maintained without guessing what each call means.

MomentQueryBeanJsonAdapter is a generated Moshi adapter. It reads seven keys (neLat, neLng, swLat, swLng, momentId, page, size) and uses a bitmask to track which defaulted arguments were supplied. When page or size is missing, it falls back to a cached synthetic constructor. Today it imports moshi.JsonReader, json.Options, runtime.Intrinsics, internal.Util, collections.EmptySet and util.Strings. It calls methods such as reader.k(), reader.B(), reader.d0(...), writer.z(...), Util.j(...) and Intrinsics.e(...). None of those packages or names are the real library API, so nothing here resolves. What each call means has to be inferred from where it sits.

The usage makes the mapping clear. On the reader side, k() opens the object before the loop, B() is the loop condition, and d0(options) picks the switch case. k0() and s0() run together on -1 to skip an unknown name and its value, and y() closes the object. Those become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.j fires when a read value is null, so it is unexpectedNull. Util.e fires when a required key never appeared, so it is missingProperty. Util.c appears as the final parameter type of getDeclaredConstructor, so it is DEFAULT_CONSTRUCTOR_MARKER. On parameters, Intrinsics.e is checkNotNullParameter; on produced values, Intrinsics.d is checkNotNullExpressionValue. On the writer side, k(), z(name) and u() become beginObject, name and endObject.

The util.Strings helpers need more care than a rename. writeLongAndName and writeIntAndName each write a value and then emit the name of the following key. As the adapter's own comment warns, key order depends on those string arguments. I could keep a small helper class with real implementations. It is simpler, and easier to check, to inline each one as a toJson call followed by writer.name("page") and writer.name("size"). That leaves the output order visibly identical in the code. momentId and page are primitives, so they will autobox into the adapter calls. The adapter fields are probably typed for Long and Integer, and I'll confirm that compiles. Strings.buildString(37, ...) in toString becomes a plain StringBuilder with capacity 37 and the same text.

The control flow itself stays as it is. The mask starts at -1. Reading page clears 0x40 and reading size clears 0x80, so -193 still means both were read and the direct constructor is used. Otherwise the reflective constructor path is used, with the mask in args[8]. The required-key checks stay in argument order, so the first missing key is the one reported. The unknown-key branch still skips both name and value. One detail needs a look: com.squareup.moshi.internal.Util and kotlin.collections.EmptySet are internal on the Kotlin side. They should still be reachable from Java, but the build will tell.

The same mapping applies to the sibling adapters: PageParams, PageParamProps (where Types.f becomes Types.newParameterizedType for Map<String, String>) and GeoPoint. Every adapter in the package that still uses the short names needs the same treatment, and I'll search for the rest. The Gradle dependencies probably already include Moshi and the Kotlin stdlib, but I'll confirm it.

Tests should cover several things. A full object should round-trip. Omitting page and size should fall back to the defaults through the reflective path. Output key order should be exactly neLat, neLng, swLat, swLng, momentId, page, size. A missing momentId should produce Moshi's missing-property error naming momentId. A JSON null for neLat should produce the unexpected-null error. An unknown key should be skipped silently. toString should return "GeneratedJsonAdapter(MomentQueryBean)".